In the HTTP client utility, `newDefaultHttpClient` and `newDefaultConnectionManager` each store a new object in a local variable only to return it on the next line. The redundancy adds noise and draws IDE warnings. Both methods should return the object directly, with behaviour unchanged.

Today `newDefaultHttpClient` applies default timeouts through `trySetDefaultTimeouts`, then builds a `DefaultHttpClient` from `newDefaultConnectionManager()` and the given params. It assigns that client to a local `client` and returns it. `newDefaultConnectionManager` does the same with a `ThreadSafeClientConnManager` built on `newDefaultSchemeRegistry()`, passing it through `clientConnectionManager`. Neither local is used for anything else: nothing is configured between creating it and returning it. So the cleanest fix is to return the constructor call directly. I don't want to add logic or reshape the methods, because that would turn a cleanup into a behaviour change.

The return types, the `@NotNull` annotations and the call order stay the same. The timeout call still happens before the client is built. Callers should see no difference, so existing tests ought to pass without change. A quick check that each method still returns a non-null object of the expected type would pin that down. Related cleanups elsewhere in the project probably deserve the same look.